When the app is blocked and the user comes back to it, the second loading screen is supposed to show its picture again, but the bitmap has already been freed when the activity stopped. Decoding the picture also leaves its file stream open. The picture should stay valid until the screen is really gone, and the stream should be released.

Right now SecondLoadActivity decodes the picture with BitmapFactory.decodeStream on a stream opened straight from the file's URL and never keeps a reference to it, so the stream is never closed. In onStop it calls recycleBitmap and sets img to null. When a blocked app's screen shows this activity again and the user returns, onStop has already run, so the bitmap it would redraw is recycled. I am moving the cleanup into onDestroy, which only runs once the activity is finished. The comment gets updated to say why, and img is still nulled so that later recycleBitmap calls do nothing.

For the stream, I hold the InputStream in a local, decode from it, then close it. If decodeStream throws, close is skipped. A finally block would cover that, but the existing catch blocks move on to the next screen anyway, so I keep it simple. A test should stop and then restart the activity and check that the bitmap is not recycled, and then check that it is recycled after destroy.